On the add-on features amount screen, a user who taps continue before the amount due today has been confirmed is sent down the no-payment path, as though nothing were owed. Failures while moving on to the next screen are also silent. The user stays where they are with no message, and the only trace is a printed stack trace. The screen should refuse to continue until the amount due has actually been confirmed, and it should tell the user when a request fails. That way people are neither billed wrongly nor left stuck without any explanation.

Right now dueToday is a float that starts at 0 and only takes a real value when populateAccountCreditAndDueToday runs inside the success callback of validateAddService. determineNextScreen looks only at dueToday == 0. So it can't tell "nothing is owed" apart from "we don't know yet". If validation is still running or has failed, it takes the zero-payment branch and stores 0 for later screens. That is the wrong outcome whenever the real amount is not zero. Separately, both error callbacks in the next-screen flow just call printStackTrace. One is the nested one and one is on the status call. The user sees nothing.

I can't use a sentinel value for dueToday, because every float is a legal amount and zero is the meaningful case. So I'm adding a dueTodayVerified boolean. I clear it just before validateAddService is subscribed, and set it right after populateAccountCreditAndDueToday succeeds. Clearing it at the start of each validation matters: if validation runs again, an earlier success must not let the user through on stale numbers. In determineNextScreen, if the flag isn't set I call view.displayConnectivityError and return. A missing validation almost always means the request failed or hasn't come back, and that existing view method is the closest message we have. I'm also updating the field comment so it no longer describes the zero-payment fallthrough.

For the error callbacks I'm adding a small displayRequestError helper. It tries to read the throwable's message as an integer and pass it to displayErrorFromResponseCode, which already exists on the base presenter. If parsing fails, it falls back to displayConnectivityError. This probably fits how the service layer reports HTTP codes, but I should check that errors really carry the code as the message. A null message throws NumberFormatException from parseInt, so it lands in the fallback as well. Other exception types with non-numeric messages do too.

Tests should pin down several things. determineNextScreen before any validation shows the connectivity error and takes no path. After a successful validation with a zero amount, it takes the zero path. After a re-validation that fails, it is blocked again. An error whose message is a numeric code goes to displayErrorFromResponseCode, and a non-numeric or null message shows the connectivity error.